In the left drawer adapter, getItemViewType and onBindViewHolder each keep a local named `obj` for the row's payload. The name says nothing, and getItemViewType fetches the item a second time for the Section check instead of using that local. Please tidy this into a clearer, consistent form so the type dispatch reads plainly, without changing any behaviour or view-type codes.

In getItemViewType I store getItem(position).second in a local called `obj`. Then the Section check ignores it and calls getItem(position).second again, while only the LeftDrawerListItemTuto check uses `obj`. onBindViewHolder has the same vague `obj` name. It tests that local for Section and casts it to LeftDrawerListItem<MapTag> in the tag branch. Inside the Section branch it still casts item.second a second time. The two-step lookup in getItemViewType is the real oddity. It reads as if the two checks might look at different things, when they inspect the same pair element.

I'll rename the local to `rowObject` in both methods and make every type check in getItemViewType use it. The returned codes stay the same: 0 for header, 1 for tag, 3 for tutorial. They must still match onCreateViewHolder, which throws on anything else.

I'm leaving the `item.second as Section` cast in the section branch alone so the change stays a pure rename. Folding it into a smart cast would be a separate cleanup.

Nothing outside these two methods refers to the local, so nothing else needs updating. A test only needs to confirm that section, tag and tutorial rows still map to view types 0, 1 and 3, and still bind to the right holders.